MainActivity has a few small code-quality problems that linters flag: a fully qualified `android.app.AlertDialog.Builder` where the short name is already in use, an unused local variable holding the SDK release string, and a stray double semicolon in a log call. They should be cleaned up without changing behaviour.

In `settingNetwork`, the declared type is `AlertDialog.Builder`, but the constructor call spells out `android.app.AlertDialog.Builder`. That is redundant and makes a reader wonder whether two different AlertDialog classes are involved. I'll use the short name. That assumes the existing import resolves to `android.app.AlertDialog`, which the declaration already depends on to compile. Inside the click handler, `sdkVersion` is assigned from `Build.VERSION.RELEASE` and never read, since the branching uses `Build.VERSION.SDK_INT`. Dropping it changes nothing. The interstitial `onAdShow` catch block ends its `Log.i` call with an empty statement, so I'll remove the extra semicolon.

None of this alters runtime behaviour. The dialog still shows the same title and message, and the network-settings intent is chosen the same way. The banner-hiding fallback logs the same text. I'm not adding tests, because there is nothing new to pin down. A build and a quick check that the network dialog still opens settings is enough. The similar tidy-up in ApkManager, using `Integer.parseInt` instead of `Integer.valueOf`, is separate from this file.